Several server replies on the self-bank screen leave it stuck or stale. If the submit call returns plain error text instead of a JSON object, the loading indicator never goes away and the user sees nothing. If a reply looks like JSON but is malformed, parsing fails in the callback and the text is never shown. When the saved-account lookup returns an empty list, the old accounts and the bank-name label stay on screen. Every unexpected reply should close the loading indicator and show the server's text as an error, and an empty account list should clear the screen.

There are three reply handlers to fix. The bank-list callback parses any body containing "[" with JSONArray and treats anything else as error text. A body that has a bracket but is not a valid array throws JSONException inside the callback, so the text the user should see never appears. The submit callback only calls dismissProgressDialog when the body contains "{". Plain error text skips that call, so the indicator stays up and nothing is shown. A body with a brace that fails to parse throws the same way. The saved-account handler reads STMSG. When it is a JSONArray, a do-while runs its body before checking the length, so an empty array reaches getJSONObject(0) and throws. The outer catch swallows that, leaving bankOptions empty and the RecyclerView and label as they were.

For the two request callbacks, I'll keep the existing "[" and "{" tests and wrap only the constructor calls. A parse failure then goes through the same path as non-JSON text: showMessage with the raw body and the nperror drawable. In the bank-list case, falling back to an empty JSONArray lets the loop run zero times without a separate return. In the submit case, the code after parsing depends on jObj, so I return right after showing the message. I'll move dismissProgressDialog to the top of the submit callback so every outcome hides the indicator, and add an else branch that shows text replies. I could catch more broadly around the whole handler instead, but that would also hide real bugs in the Success/Error logic. Keeping the catch to the parse step is narrower.

For STMSG, I'll require msgObj.length() > 0 before entering the do-while. That is simpler than turning the loop into a while loop, and it keeps the "Select" placeholder behaviour for non-empty arrays. The empty case should then reach the existing size check with an empty list. I still need to confirm that the single-object branch only takes a JSONObject. If it is a plain else, an empty array would call getJSONObject on STMSG and throw there instead. In the empty-list branch, hiding txt_bankname is not enough, because rv_bankList keeps its old adapter. I'll set its adapter to null so earlier accounts disappear.

A few edge cases. A body with no Success key is still dropped silently, but the indicator is now hidden before that. The comments about the indicator and the empty-array throw no longer match the code, so I'll rewrite them. The sibling screens with the same parsing pattern get the same treatment, the two Kotlin ones needing the JSONException import. I'll check that this file already imports it.

Tests should cover these cases:
- A submit reply of plain text dismisses the indicator and shows that text.
- A brace-containing but malformed reply shows the raw body and does not crash.
- A bracket-containing malformed bank list shows the message and adds no banks.
- An STMSG of empty array hides the label and leaves rv_bankList with no adapter.
- A normal array still gets the "Select" entry with id 0 ahead of the banks.